Bar charts clip the wrong values when "clip to plot area" is on. Today a bar value is kept or dropped by comparing its index with the interval count of the y axis, not with how many positions the chart actually shows. The result is that bars get cut off too early or drawn past the visible area. Date-time bar values also record their dates as position indexes rather than as the series' date range. Bars should be clipped at the last visible position, and the date range should come out right.

In BarValueList, three loops walk the values by currentIndex. Each one only considers a value when clipping is off, or when clipping is on and currentIndex is less than series.getYAxis().getIntervalCount(). The interval count describes how the axis divides its range into ticks. It is not the number of positions the bars occupy, so the clip boundary is tied to the wrong quantity. The column list has the same problem and is moving to the x axis's category count. For bars, I want to ask the series for its position axis and use that axis's visible position count. That puts the bar list and the column list on the same footing, and it avoids hard-coding the y axis in this class. I keep the strict less-than test, so the index equal to the count is still excluded, and with clipping off every index is still considered.

For DateTimeBarValue, the code currently calls updateMinPosition and updateMaxPosition with the value's position. In the ranged series those names hold float position indexes, and the date range is widened by updateMinimum and updateMaximum. So the date-time branch should call those instead, the way the line, area and column date-time values are being changed. The limitsSet assignment, which depends on sharedResources being non-null, stays as it is.

The indexed branch and the surrounding bar-size logic still need a look, to check that they agree with the new position-axis naming. Tests should cover three things. First, a clipped bar series with more values than visible positions, checking that only indexes below the count take part. Second, the same series with clipping off, checking that nothing is dropped. Third, date-time bar values, checking that the series' earliest and latest dates come out right.